When a ToMasterOrderBean is passed between screens or components as a Parcelable, its printmark value is lost and comes back empty on the receiving side. It should survive the round trip like the other fields so print state is kept.

Right now the parcel constructor reads fields in a fixed order that mirrors writeToParcel. It ends with updatetime and then remindid, sid and preorderstatus, and the comments on both sides describe those three as the trailing values. Nothing ever writes or reads printmark, so a parcelled bean comes back with printmark unset. I'm treating printmark as a String, because readString and writeString are the natural fit for it. Its declared type in the class still needs a quick look.

The simplest fix that keeps the ordering easy to check is to add printmark at the very end of both methods, after preorderstatus. Putting it somewhere in the middle would work too, but appending touches the least sequence and is easiest to audit. Both ends must change together, or every read after the mismatch shifts out of alignment. I also have to update the two comments, which currently say those three values are last. A test should parcel a bean with printmark, sid and preorderstatus set, unmarshal it, and check that all three match, plus a null printmark.